Merging main into our branch left unresolved conflict markers in the entry class and in the ImageFlag enum, so the project does not compile. Both sides added things we need. Our branch added the pose, image loading and the progress-reporting work. Main added per-entry settings, path access, listing via streams, and the stitch output-name flag. The wanted result is a class and enum that compile and keep all of these features from both sides, with nothing dropped and nothing declared twice.

Right now the file has three conflict regions. The first is in the imports. Our side brings in the AWT, File, Paths, StandardCopyOption, IntConsumer, vecmath, Action2 and Point3 imports. Main brings UncheckedIOException, List, Collectors and Stream. The second is in the fields: our side has pose and main has settings, a PropertyMap. The third runs from just after the layer getter to the end of the class, with our methods in one half and main's in the other. None of these are real conflicts. Each side added different things, so the fix is to take the union rather than choose a side. I merge the imports into one sorted block and keep both fields.

The large region needs more care. Our half starts with a getName that returns the file name. The "Same as getName()" method right after it depends on that name existing. I expect main's half already declares getName as well, so I keep only one copy and drop ours. I still need to confirm that main's version exists and also returns path.getFileName().toString(). Otherwise the behaviour changes. Our last method ends with progress.accept(100) and needs its own closing brace before main's getPath starts. The brace after main's UncheckedIOException wrapping then closes main's last method.

ImageFlag has the same problem. I keep FIRST_GROUP, SECOND_GROUP and SIZE_GROUP, then add OUTPUT_NAME after them, which means SIZE_GROUP now needs a trailing comma. A test should check that the class compiles and that getName still returns the file or folder name. It should also check that settings and pose can both be used on the same entry, and that ImageFlag lists all five constants.